The widget-pinning click listener stores and accepts its bottom sheet as `h5.h_2`, an opaque type whose name says nothing about what it is. Anyone reading or wiring up this listener has to guess that it is the Material bottom sheet dialog. The field, the constructor parameter and the local in the click handler should all name the real `BottomSheetDialog` type, so the code reads clearly and matches its callers.

Today `SheetDismissClickListener` holds the sheet as `h5.h_2`, both in the `sheet` field and in the constructor's `bottomSheetDialog` parameter. `onClick` copies the field into a local of that same type. It then reads the shared selection boxes at click time and calls `WidgetHelper.requestPinWidget` with the context, the provider class name, `primaryIndex.element`, `label.element` cast to String, `secondaryIndex.element`, the settings map and 96. The only problem is that unclear name. The parameter is already called `bottomSheetDialog`, which makes the intent plain. So I retype the field, the parameter and the local to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the logic untouched.

I use the fully qualified name rather than adding an import, which matches how the neighbouring files spell out library types such as the billing classes and the Compose state. Whatever builds this listener still needs a check that it passes a `BottomSheetDialog`. Any remaining references to `h5.h_2` elsewhere probably need the same treatment so the types line up. No behaviour changes, so a test only has to confirm that the class compiles against the Material dialog. It should also confirm that clicking still calls `requestPinWidget` with the selections as they stand at click time, not as they were when the listener was built.